The array property DTO no longer fits the shared event-property base. Other property DTOs now pass an extra constructor argument and override functions instead of properties. The array DTO must match that contract so the data-layer property types compile and behave consistently.

ArrayPropertyDto today extends EventProperty with only the "array" type tag. It overrides isSupported, valueText and propertyValue as Kotlin properties with getters: isSupported returns ignore, valueText returns name, and propertyValue returns value. Sibling DTOs such as DoublePropertyDto, IntPropertyDto, StringPropertyDto and ObjectPropertyDto extend a base that takes a second integer argument, where they pass 0. They override isSupported(), getValueText() and getPropertyValue() as functions. The property-style overrides here probably won't match that base any more.

I mirror the DoublePropertyDto shape exactly, passing 0 and using expression-bodied function overrides. The values returned stay the same, including isSupported returning ignore as-is, which the KDoc already describes. The constructor fields stay plain vals, as they already are here. Callers that read these as properties probably need a look, and other property DTOs may still need the same treatment. A test should check that a deserialized array DTO reports name, value and ignore through the new accessors.